CircleTransformation in the flexi_view package implements an image-library interface called l0_2, whose methods are the unclear single-letter b and a. This does not line up with the Picasso Transformation contract that image loading expects, which is transform(Bitmap) and key(). The class should implement Picasso's Transformation with those method names, so that it type-checks wherever a Picasso transformation is wanted.

Right now CircleTransformation imports com.squareup.imagelib.l0_2 and overrides b(Bitmap) and a(). Every member, the constructor included, logs an error under the "[R8]" tag and throws RuntimeException. The messages already name the intended signatures, "android.graphics.Bitmap transform(android.graphics.Bitmap)" and "java.lang.String key()". So the class is meant to be a Picasso Transformation but is declared against an interface with an unclear name. The fix is to implement com.squareup.picasso.Transformation and rename b to transform and a to key. I keep the bodies as they are, because the members are documented as always throwing, and filling them in is outside this task.

RoundedCornerTransformation in the same package has the same problem and gets the identical switch, so the two stay consistent. I still need to check whether anything else refers to l0_2, or calls b or a on these classes. Any such caller must move to the Picasso types, otherwise the build breaks. There isn't much for a test to check, since every member throws. The main check is that both classes compile as Picasso Transformation implementations.